The feed item holders each call the feed view model through different names for the same things. Opening the inline feedback overlay, closing it, observing its position and opening the holderType 2 action dialog are all named differently from holder to holder. This should be one consistent view model API, so holders stay interchangeable and easy to maintain.

Today ListHiveItemHolder opens the inline overlay with showPopupAt, closes it with dismissPopup and opens the type-2 dialog with showDalvetixDialog. The other holders reach the same behaviour through showFeedback, hideFeedback, dismissFeedback, showReport and submitDalveTix. They also read the observed position through getFeedbackPosition() or feedbackPosition(). ListTopicRankItemHolder even types its model as FeedListActions rather than the view model. Each of these is one idea: set the selected position, clear it, or launch the action menu. I'm standardising on setPosition, clearPosition, a positionData property and showFeedActionMenu.

In this holder the long-click, close and feedback-container handlers switch to setPosition and clearPosition. The type-2 branch switches to showFeedActionMenu, and its callback arguments and dispatches stay as they are. StaggeredItemHolder's "hiveRemove" path becomes showRemoveConfirm. The view model itself and any remaining callers need renaming too, probably along with tests or fakes that stub the old names. A test should confirm that setPosition and clearPosition still update positionData as the old calls did.